Cancelling or pausing an APK download does not reliably stop it. The request to drop the connection from another thread never takes effect, so the download keeps reading until it finishes on its own. Resuming is fragile too: if the server ignores the range request and sends the whole file, the data is appended after the old offset and the APK is corrupted. A failed rename of the finished temp file is silently treated as success. Cancel should stop the network transfer promptly, resumes against such servers should produce a correct file, and a failed rename should be reported as an error.

Right now `closeConnectionAsync` builds a `Thread` around a runnable that calls `closeConnection()`, but it never calls `start()`, so nothing runs and a pending read in `writeStream` stays blocked. Even once it runs, `closeConnection()` works on the shared `connection` field at some later moment. By then the download thread may have opened a fresh connection, and that new one would be the one torn down. So I capture the connection that exists when cancel is called into a local, start the thread, and disconnect only that object. The field stays with the download thread. I considered calling `closeConnection()` directly on the caller thread, but `disconnect()` can block, and cancel is probably called from the UI, which is likely why the work was put on a thread in the first place.

The cancel path and the download loop run on different threads, so `cancelRequested`, `stopped` and `connection` have to be `volatile`. Without it the worker may never see the flag or the new connection. `paused` and the others are left alone for now. They probably need the same look, but I'm not changing them here.

`connectAndDownload` overwrites `connection` on every retry without closing the previous one, which leaks sockets. I'll call `closeConnection()` at the start. On the out-of-space path the connection is also left open before the `StorageException` is thrown, so I close it there. I'll also fetch the input stream before creating the `ApkProgressFile`, so any failure to get the stream happens before the file is opened. That ordering is a side benefit, not a full guarantee.

For resume, after `connect()`, if `resumeOffset > 0` and the response code isn't `HTTP_PARTIAL`, the server has sent the full body. I reset `resumeOffset` and `downloadInfo.downloadedSize` to 0 so writing starts from the beginning. I still need to check how `ApkProgressFile` and `writeStream` use `resumeOffset` when seeking. If the seek happened earlier, or the temp file keeps stale trailing bytes, it may need truncating as well. For the rename, I check the return value of `renameTo`. On failure I set `error` to an IOException and break out of the loop, rather than reporting a file that doesn't exist.

Tests should cover three cases. First, cancelling during a blocked read actually disconnects and the task ends. Second, a cancel issued after a retry doesn't close the newer connection unexpectedly. Third, resuming against a server that answers 200 gives a byte-identical file. A rename failure should also surface as an error instead of success.